Several results screens break when they are used out of the usual order. If a screen that is fetching results is closed before its reply arrives, the reply still reaches the closed screen and can try to update views or show a message that nobody sees. Leaving the weather section while its fetches are running has the same problem. The categories list also fails when it is opened without a marathon name. Closed screens should quietly drop late replies, screens opened without their extras should show nothing instead of failing, and the tests should cover all of this.

Right now GetDetailsOfEnteredBibNumberActivity, ParticularYearResultsActivity and Top5ResultsFragmentActivity each start an AsyncTask (bibTask, resultsTask and categoriesTask, fetchTask). Nothing stops these tasks when the activity is destroyed, so a reply that is still on its way runs its post-execute step against a finished screen. WeatherFragment2 starts its two tasks without keeping references to them, so it has no way to cancel them. CategoriesListActivity calls substring on marathonName without a check, so an intent without that extra gives a null pointer.

The fix is to cancel the pending task in each activity's onDestroy before calling super. ParticularYearResultsActivity also cancels categoriesTask, but only when it is non-null, because it may never have been started. For the fragment, I keep both tasks in fields and cancel them in onStop. A fragment can stop and later start again, and onStart fetches both again, so onStop is the right place. It also has to dismiss the shared progressDialog, or the spinner stays on screen. I could instead make each onPostExecute check isFinishing, but cancelling drops the reply at its source and keeps the screens alike. For CategoriesListActivity, I only set the title when marathonName is non-null and otherwise leave the layout's title in place.

For tests, TestSupport needs a way to hold back background tasks so a test can close a screen while its reply is still pending. ShadowPausedAsyncTask.overrideExecutor can collect them into a list. A second helper then runs the held tasks, idles the main looper, and asserts that the latest dialog is still the ProgressDialog, meaning no error or result message appeared. It should also assert that something was actually held, or the test would pass without testing anything. In ResultsFlowTest, a helper builds each screen with its extras, takes it through pause, stop and destroy, then lets the reply come. I run it offline for all three activities. A second test opens CategoriesListActivity and SubCategoriesActivity with no extras and expects an empty list and a WebView that has loaded no URL.

A navigation test switches the drawer to the web page while held tasks are pending, then to the weather section and back. That checks the fragment path, including the case where the WeatherFragment2 fetches are dropped when it stops.

While here, I want to tighten the existing rows helper. Drawing rows through getView should never notify the adapter of a data change. Registering a DataSetObserver and asserting it stayed quiet guards against adapters that call notifyDataSetChanged while drawing.